The collection helper class in the utils package is named CollectionsUitl, a misspelling of "Util". Every caller has to type the typo, it is hard to find by search, and it looks careless. The class should be renamed to the correct spelling across the project, with no change in behaviour.

The helper in cn.belvivo.taxidriver.utils offers static isEmpty checks, at least one overload for Object[] and probably others for Collection, since it imports java.util.Collection. Callers throughout the app go through the misspelled class name. Examples are OrderListFragment deciding when to show the empty view, BaseActivity wiring click listeners, the message center screens, and CCApplicationLike notifying desktop listeners. The fix is a plain rename of the class and its file, plus every import and call site. I'm not adding a correctly named alias that forwards to the old one. A second class would keep the typo alive and split usage.

Java needs the file name to match the public class, so the file has to move too. Any remaining reference to the old name will fail to compile, so a clean build confirms the sweep. Searching for "Uitl" across the source and any build or ProGuard keep files is still worth doing. The logic must stay the same: null or zero length counts as empty. The existing null guards in the callers stay as they are. No new test is needed beyond compilation, though a small test that isEmpty returns true for null and for an empty array would pin the behaviour.